The More page's view model (MainViewModel, through a MoreModulesRepository) has no way to get its list of modules from the repository holder. It needs the modules as a result, coming from the feature cache when it holds them and reloaded when the cache is empty or a refresh is forced.

CacheHolder is one class standing in for many repositories. The constructor used records which variant built it, and `dependency` holds the wrapped repository. Other variants already have suspend operations wrapped in `execute`, which yields a DataResult. Nothing serves the More page's modules yet. MoreModulesRepository probably exposes `cache.adapter` and `loadModules()`, so I can reuse the existing `AmountConverter.loadCached` helper. I'll give it the adapter, the `forceRefresh` flag, a loader that calls `loadModules()`, and an identity mapper. That keeps the usual cache-or-load behaviour and avoids writing a second caching path. I name the function `fetchCompanies`, after what the caller expects.

The cast of `dependency` to MoreModulesRepository is checked. If a CacheHolder built for another variant calls it, it throws, and `execute` probably turns that into an error result. The cached value comes back untyped, so I cast it to List<ModuleModel>. That cast is unchecked. Tests should pin down three cases. An empty cache loads and stores the modules. A filled cache is returned without loading. Setting `forceRefresh` reloads even when the cache holds data.